Coroutine launches are spread over several call forms: BuildersKt.launchDefault, BuildersKt.launch, BuildersKt.E, CoroutineLauncher.launch and launch$default. They all do the same thing, which makes the code hard to read and maintain. All launch sites, including the focus-gained path in PresenterHost, should go through one consistent entry point.

When PresenterHost gains focus, it starts an AwaitAndFinishTask through BuildersKt.launchDefault. It passes the node's coroutineScope(), a null context, 0, the task, and the mask 3. Losing focus starts nothing. After that, if the node is attached, semantics are invalidated. Other classes start similar coroutines through differently named helpers, such as BuildersKt.E in ActionHandler3 and FlowSyncAction and CoroutineLauncher.launch in AnimatedOffsetNode, even though the argument shape is the same. I am routing this call site through Coroutines.launch so it matches the rest of the codebase. I keep the arguments exactly as they are, including the null context and the default mask 3, so the launch behaviour does not change.

The focused-only condition and the isAttached invalidation stay as they are. This file also gains an import of TextLayoutResult. Other files move from their own function and continuation types to the kotlin.jvm.functions and kotlin.coroutines types. A test should confirm that focusing launches exactly one task and that unfocusing launches none.